The image-capability check in `DispatchHolder.x(Format)` reads the device SDK level from `x0.u_2.a_3`. That name is unclear and says nothing about what it holds. The same value is also read this way in other player code. The check gives AVIF full support only from API 34 and HEIC/HEIF from API 26. It should read the platform SDK level from the standard Media3 utility, with the same thresholds and results, so readers can see what is compared. The unclear helper class should no longer be imported here.

Today `x(Format)` returns 0 when the mime type is missing or is not an image. For "image/avif" it returns `G1.a_2.e(4, 0, 0, 0)` when `u_2.a_3 >= 34`, else `e(1, 0, 0, 0)`. HEIC/HEIF does the same with a threshold of 26. JPEG, WebP, BMP and PNG always get 4. The only need is readability. `u_2.a_3` is being used as the SDK version, and Media3 already exposes that value as `Util.SDK_INT`. Other player files are moving off `x0.u_2`, `SearchUtil` and `MathUtils` to the matching `Util` members, such as `msToUs`, `DEVICE_DEBUG_INFO`, `binarySearchCeil` and `constrainValue`. It makes sense for this file to follow the same pattern.

I could keep `u_2` and only add a comment. A direct reference to `Util.SDK_INT` documents itself, though, and it lets the `x0.u_2` import go away. I will update the Javadoc as well, since it names `u_2.a_3` in the AVIF sentence. The thresholds and the `>=` comparisons stay exactly as they are, and so do the return values. The result at exactly API 34 and API 26 must not change. I should probably check that `u_2.a_3` really equals `Build.VERSION.SDK_INT` on every path. If it was ever overridden, for example in tests, the behaviour would shift.

Beyond the import swap, the two SDK checks and the Javadoc, nothing else in this file needs to change. A test should cover AVIF at 33 and 34, HEIC/HEIF at 25 and 26, a null mime type, a non-image mime type, and an unlisted image type, which should give 1. This pins the support values to their current results.